In ContentAdapter.onCreateViewHolder, the local variables carry meaningless names such as var7 and var8. One TextView variable is reused for the release row's text, the header's text and the FAQ row's first text view. A LinearLayout variable holds the FAQ row's root. These names make the method hard to read and review, and they hide what each binding is built from. The locals should get descriptive names that say what they hold. Behaviour must not change: the same views are looked up by the same ids, and the same bindings and holders come back.

Right now onCreateViewHolder switches on this.viewType. Each branch inflates a layout and looks up child views with M3.b_2.I using numeric ids. It then builds a ReleaseRowBinding, a HeaderBinding or a FaqRowBinding and wraps it in LayoutHolder, TextHolder or FaqHolder. Alongside this, viewId is updated before each lookup, probably so a later failure path can report which id was missing. One local, var7, is declared at the top as a TextView and assigned in all three branches. var8 is the FAQ root cast from viewRoot. The other locals, like progressBar, titleView, descriptionView and headerView, already have readable names. So var7 and var8 stand out and make the constructor calls hard to follow.

I'll rename var7 to textView and var8 to rootLayout. I considered splitting the shared TextView into one variable per branch, since each branch uses it for a different purpose. That would mean moving the declaration into the case blocks, though, and changing the structure when I only want names. Keeping a single method-level declaration with a generic but honest name is the smallest correct step. textView is accurate in every branch. rootLayout describes the cast LinearLayout that FaqRowBinding receives first.

The renames must cover every use. That includes the null checks, and the constructor arguments of ReleaseRowBinding (the fourth argument), HeaderBinding and FaqRowBinding. A leftover var7 anywhere would fail to compile, so the compiler catches any I miss. The names textView and rootLayout must not clash with other locals in the method. I'll check that in the full method body, including the case 1 lines I'm not touching. The literal ids, the trailing 7 and 5 constructor arguments, and the viewId assignments all stay exactly as they are. The odd indentation on the FAQ lookup line stays too, since reformatting isn't part of this.

No other file needs changing, because these are method-local names. Behaviour is unchanged, so the tests are the existing ones. A test could still pin the result type for each viewType: a LayoutHolder for the release row, a TextHolder for the header and a FaqHolder by default. Each binding should hold the views found under the expected ids.